The chat window and chat room screens keep their title text ("Private chat: bob", a room's name) in a field called `input`. That is misleading, because it sounds like the user's typed text. The title should be reachable under a name that says it is the screen's heading, so the code reads clearly.

Right now the tests in ChatClientJobsTest check a window's title by reading `input` on `ChatWindow` and `ChatRoomScreen`. `waitForRoom` compares the expected title with `ChatRoomScreen.input`, and the private-chat test expects `ChatWindow.input` to be "Private chat: bob". That field name implies it holds what the user types into the chat box, which is confusing next to any real input state these screens probably have. I'm renaming the title field to `heading` on both model classes rather than adding a second field, so there is still only one place the title is stored.

Other code probably also reads `input` as the title, such as the canvas rendering code and wherever the screens are built. I still need to find those callers and update them. The tests should keep pinning the same things. Accepting a private chat request should open a `ChatWindow` whose heading is "Private chat: bob". Joining a room should yield a `ChatRoomScreen` whose heading equals the room title.